The game-data helper class exposes its methods under clipped, hard-to-read names such as getLvlN, getSvdTim, setEnergyFu, setCurrentTim, setEnergyLvlPls, setEnergyLvlMins, chkIsTmeSvd, setNxtLvlN and getSoundInf. Anyone reading the level list, the energy refill timer or the tests has to guess what each one means. I want every one of these helpers renamed so that each word is spelled out in full, with all callers and tests updated to match. Behaviour and stored data must not change, so players who already have the app keep their level, energy and saved time.

The level list leans on the stored-data helpers everywhere. A tap on a level compares its tag against getLvlN, and the row builder reads the same value to decide which levels are locked. Both energy countdowns print getSvdTim once when they start and parse it on every tick. The refill tiers call setEnergyFu, setEnergyLvlPls and setCurrentTim. Over in the data class there are also chkIsTmeSvd, setIsTmeSvd, setEnergyLvlMins, setNxtLvlN, setLvlN and the sound-info pair. None of these names is wrong, but each drops letters from a word: "Fu" for full, "Pls" for plus, "Tim" for time, "Svd" for saved. In the refill block, setEnergyLvlPls sits next to setCurrentTim, and a reader has to stop and decode both before the tier logic makes sense.

The fix is a straight rename. Each helper gets its words written out in full, and every call site moves to the new name. I thought about keeping the old names as thin deprecated forwards to the new ones, but that leaves two spellings of every accessor in a small app, and nothing outside the project calls these methods. Renaming everything in one go is cleaner, and the compiler flags any caller I miss. While I am in the data class, the getters that copy a preference into a local called totalGameAtThisTime and then return it can just return the preference read directly. The value returned is identical.

The edge case that really matters is persisted state. The SharedPreferences keys ("isTimeSvd", "energylvl", "lvlNo", "timeSaved") and the file name "applicationData" must stay exactly as they are, even where they use the same clipped style. If I renamed a key, an existing install would fall back to the defaults: level 1, full energy, and a saved time hours in the past. That would wipe progress and grant a free refill. So this change touches only Java identifiers, never string literals. The defaults passed to getInt also stay as they are.

I am keeping behaviour in this file exactly as it is. The tier thresholds, the number of increments per tier, when setCurrentTime runs relative to showEnergies, the println calls and the timer handling all stay untouched. Mixing a rename with logic changes would make it hard to see that nothing else moved. Anything about the refill arithmetic deserves its own change, with its own tests.

Other callers need the same treatment. The main activity probably uses the time-saved check and the sound info. The game screen probably uses the energy decrement and the next-level setter. The tests for the level list, the main activity and the utilities all call the old names. All of these have to move together or the build breaks. Any remaining call sites in other activities still need a look, but a compile of the whole project will surface them.

For tests, the existing suites updated to the new names should pass unchanged in substance. They should still show that energy stays within 0 to 5, that reaching zero stamps the current time, that a later start keeps the saved clock, and that each refill tier restarts the saved time. The level-list test's store helper writes "timeSaved" directly through SharedPreferences and then reads it back through the renamed getter. That is exactly the check I want: it pins that the new accessor still reads the old key.